When a page of the members list (and other paged lists) fails to load, the error is silently swallowed. The user sees no rows and no explanation. Non-HTTP failures, such as parsing or unexpected errors, should be reported to the user. HTTP failures are already reported elsewhere and should not be shown twice.

Right now the page-loading subscription in PresenterMembers has an empty error callback. Whatever goes wrong after the request is made vanishes. The comment on the shared loadPage helper says a failure "is shown by the list's service". That probably holds only for HTTP errors coming back from the API layer. Anything else, such as a conversion error or a crash in mapping, gets no message. The bus already carries RxBusShowMessageError, so I post that for any throwable that is not a retrofit2 HttpException. I skip HTTP errors because they are already surfaced and would otherwise show twice.

The same empty error lambda appears in the other paged presenters (the common user list, loadPage, PresenterCommonSelect.updateList, communities, and forum categories) and in the post view's reply subscription. So I apply the same check in each, using mRxBus or rxBus as that class has it. I also update the loadPage comment to match. A test should check that a non-HTTP error posts exactly one RxBusShowMessageError and that an HttpException posts none.